The system message list adapter stores its view holder in a field named `myproductionViewHolder`. The name refers to a "my production" screen and has nothing to do with system messages. It should be renamed so the field names what the adapter actually holds and readers are not misled.

In `SystemMessageAdapter`, the private field `myproductionViewHolder` is typed `SystemMessageViewHolder`. `getHolder` assigns a fresh holder to it and returns it, so per the comment it only ever holds the most recently created holder. The name probably came from copying another adapter. It suggests a connection to a production list that does not exist, which makes the class harder to read. I'll rename it to `systemMessageViewHolder`, matching its type. This is a pure rename: the assignment in `getHolder`, the return value and the comment stay as they are.

The field is private, so no other class can reference it. I still need to check the rest of this file, such as `setData` and anything below it, for other uses of the old name, or the class won't compile. Behaviour doesn't change, so no new test is needed. A build plus a quick look that the system message list still renders is enough.